The snackbar builder and the Snackbar class carry numbered method names such as setTextColor2, setBackgroundColor3, setPadding3, setText4 and setDuration2. The numbers say nothing about what the methods do. Callers have to remember which suffix goes with which overload, and the Javadoc links point at these odd names too. The public API should use the plain, conventional names: setTextColor, setBackgroundColor, setPadding, setText, setDuration and so on. Overloads should be told apart by their parameter types. The existing call sites, such as the helper in AppUtils, should keep working with the same behaviour.

Right now SnackbarBuilder exposes its fluent setters under suffixed names. setTextColor2(int) and setTextColor3(String) both set the message TextView's colour. setBackgroundColor2(int), setBackgroundColor3(String) and setBackgroundResource2 change the snackbar view's background. setPadding2(left, top, right, bottom) pads the text, while setPadding3(int) actually calls setMargins on all four sides. setText4, setSingleLine2, setLineSpacing2, setMaxWidth2 and setTextSize2 all act on the snackbar_text view. On the Snackbar side, setDuration2 stores the duration and the two setText3 overloads set the message from a CharSequence or a string resource. The numbers look like they were only there to keep overloads apart, but Java already does that by parameter list. The suffixes add nothing except confusion.

My plan is to rename every one of these to its bare name and leave the bodies alone. Before I do, I have to check that each renamed group still differs in its parameter types. setTextColor(int) and setTextColor(String) are fine. So are setBackgroundColor(int) and setBackgroundColor(String), and setPadding(int, int, int, int) and setPadding(int). setText in SnackbarBuilder takes a String, and Snackbar's two setText methods take a CharSequence and an int. The other names have only one version each. There is also the risk of clashing with a method the builder already has. SnackbarBuilder.setDuration already exists without a suffix; it simply forwards to the snackbar, so that line needs updating to call setDuration. I still need to look over the rest of the builder and confirm nothing else already uses one of the new names with the same signature.

One edge case is overload resolution at call sites. A caller that passes an int literal to setTextColor gets the int version, and a caller that passes a String gets the parsed-colour version. That matches what the old numbered names did. The same holds for setBackgroundColor, where AppUtils passes Color.parseColor("#333333"), which is an int. In Snackbar, setText(@StringRes int) now delegates to setText(context.getText(resId)). That resolves to the CharSequence overload, not back to itself, because getText returns a CharSequence.

I am choosing a plain rename over keeping the numbered methods as deprecated aliases. The class looks internal (Snackbar is package-private and final), so aliases would only keep the noise around. The builder is public, though, so any caller outside this module would break. I still need to search the project for every remaining use of the suffixed names.

There are other places to update. In Snackbar, the factory method calls setText3 and setDuration2, and those calls need the new names. The @see tags on LENGTH_INDEFINITE and LENGTH_LONG should point at setDuration(int). The comment on setView, which says to call it before setText3 and setAction, should name setText instead. In AppUtils, the snackbar helper chain calls setBackgroundColor2 and setTextColor2 and must switch to the new names. Behaviour must not change. setPadding keeps its surprising one-argument form that sets margins, and its Javadoc already explains that, so I am leaving it as is.

A test should check that the renamed builder methods still set what they did before. setTextColor with an int and with a hex String should both give the same colour on the snackbar_text view. setBackgroundColor with an int and with a String should both take effect, and both setPadding overloads should keep their distinct effects. For Snackbar, the test should confirm that setText(int) resolves the resource and ends up in the message view, and that setDuration stores the value as given. Compiling the project is itself the main check that no caller still uses the old names.